The NOTIFICATION form keeps two separate constants for the same component type name. The Image type and the VerticalArrangement type each exist once for the REPL path and once for the queued path. Comments warn that the pairs must be edited together. That is a maintenance trap: if someone edits one and forgets the other, the REPL and non-REPL paths quietly create different component types. Each component type name should be defined exactly once, with both creation paths reading it from that single definition, and behaviour should not change. The sibling PATTERN form has the same duplication and should be tidied the same way.

Right now the static initializer builds IMAGE_TYPE_NAME and IMAGE_CLASS_NAME as two separate FString objects. Both hold "com.google.appinventor.components.runtime.Image". It does the same for VERTICAL_ARRANGEMENT_TYPE and VERTICAL_ARRANGEMENT_CLASS_NAME, which both hold the VerticalArrangement class name. The run code branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL branch it calls runtime.addComponentWithinRepl with the *_CLASS_NAME constants. In the other branch it calls this.addToComponents with the *_TYPE constants. The only thing keeping both sets in agreement is the comments telling whoever edits one to edit the other. That holds only by discipline.

The fix is to delete IMAGE_TYPE_NAME and VERTICAL_ARRANGEMENT_TYPE, their initializers and the comments that pair them. The two addToComponents calls then pass IMAGE_CLASS_NAME and VERTICAL_ARRANGEMENT_CLASS_NAME. I keep the *_CLASS_NAME names rather than the *_TYPE ones because the REPL path already uses them, and "class name" says more precisely what the string is. One alternative is to interpolate the literal at each call site. That would bring back the same risk in another form, so a single static constant is the better choice.

The edge case to think about is identity against equality. The symbols go through readResolve so lookups can match the shared instance, but the FStrings are plain new objects. Sharing one FString between two calls changes which object each path receives. It does not change its text. I should still check that neither addToComponents nor addComponentWithinRepl mutates the FString it receives or compares it by reference. Both paths currently get their own instance, and from now on they would share one. If either stores it in a way that later mutates it, sharing could leak between paths. That probably does not happen, but it needs a look. The ordering comment about queuing the arrangement before Image2 stays as it is. Only the type argument changes, not the order of the calls.

PATTERN has the same duplication, in a worse form: IMAGE_CLASS_1 through _10, LABEL_CLASS_1 through _4, and VERTICAL_ARRANGEMENT_CLASS_1 through _4. Those collapse to IMAGE_CLASS, LABEL_CLASS and VERTICAL_ARRANGEMENT_CLASS, and every use site must be updated to match. For tests, I want to show that both the REPL and queued paths still create a VerticalArrangement named VerticalArrangement1 and an Image named Image2 inside it. The queued order must still put the arrangement before the image. I also want to grep that no reference to the removed constants remains.